The tie-ba review header image listener codes against the cryptic single-letter image-loading types and methods (com.a.a.a.t, s, aa, a()), which makes it hard to read and out of step with the rest of the app. It should use the named Volley image-listener API instead, with behaviour unchanged.

Right now TieBaReviewImageListener implements com.a.a.a.t. Its a(s, boolean) callback skips a null container and otherwise puts the container's a() bitmap into activity.headImage. Its a(aa) error callback is empty. Those letter names say nothing about their roles. The sibling listeners across the app are moving to com.android.volley's ImageLoader.ImageListener, ImageContainer and VolleyError at the same time, so this class has to move with them. If it kept implementing t, it would probably no longer match what the image loader expects once the callers pass Volley listeners.

I'm mapping each piece one to one. The class implements ImageLoader.ImageListener. a(s, boolean) becomes onResponse(ImageContainer, boolean), a() becomes getBitmap(), and a(aa) becomes onErrorResponse(VolleyError), still empty. The null-container guard stays as it is. A non-null container with a null bitmap still passes straight into setImageBitmap, just as it does today. A test should check that a non-null container's bitmap reaches headImage, that a null container leaves it alone, and that an error changes nothing.